ChatPrefs writes many types out in full inline: java.util.ArrayList, java.util.Hashtable, java.util.Map, java.util.concurrent.ConcurrentHashMap, kotlinx.coroutines.Job, app.state.Chat and app.state.Message2. The rest of the file uses plain imported names, so these long names make the stored-chats listing, the upload-job map and the conversation-field accessors harder to read than they need to be. The same clean-up is going on in the session and preferences classes. This file should use the short type names everywhere, with no change in what any method does or returns.

Right now ChatPrefs mixes two styles. Its import block already pulls in HashSet, Set, File, AppPreferences, Message, MessagesRepositoryImpl and the coroutine builders, yet getStoredChats builds an ArrayList of Hashtables using fully qualified names and loops over app.state.Chat from ChatSession.getAllChats(). The same goes for stop(), which iterates kotlinx.coroutines.Job values; for the uploadJobs field, declared as a java.util.Map backed by a java.util.concurrent.ConcurrentHashMap; and for the conversationField getter and setter typed as app.state.Message2. Nothing is broken. It is only noise, and it stands out more now that the sibling classes are getting the same treatment.

My plan is to add imports for ArrayList, Hashtable, Map, ConcurrentHashMap, Job, Chat and Message2, then use the short names. I'll put them in alphabetical order with the existing imports in each group, so java.util and kotlinx stay sorted and the two app.state types sit after app.prefs. A wildcard import would be shorter, but the file lists each import explicitly, so I'll do the same. Before relying on the short names I need to check for clashes. Message is already imported from app.chat, and Message2 is a different simple name, so that one is fine. Chat and Job still need a check against any nested class or other import in parts of the file I haven't read closely. If either clashes, the qualified name has to stay.

Behaviour stays exactly as it is. uploadJobs keeps its public static final declaration and its concurrent map. getStoredChats still fills each table with "chid", "question" and "status". stop() still calls cancel(null) on every job. The conversation-field accessors keep their signatures, because the imported types are the same types. A compile of the module is the real check. An existing test of getStoredChats and of stop cancelling jobs should pass unchanged and needs no new assertions.